When a user pastes text into the night-info story field and it pushes the story past 500 characters, only one character gets removed, so the story stays over the limit. A paste that overflows should be cut back to exactly 500 characters in one pass, with the cursor left at the end of the kept text.

Right now afterTextChanged in EditNightInfoFragment checks temp.length() against 500. When the text is over the limit, it deletes the range from editStart - 1 to editEnd, pushes s back into et_content and puts the cursor at editStart. That only works for one typed character. A paste of many characters loses just one, so the text stays over 500. The cursor is also placed at the old editStart, which sits one past the end of what is left.

The fix is to work out how much the text overflows, temp.length() - 500, and delete that many characters just before the cursor, from editStart minus the overflow up to editEnd. The cursor then goes to that same start position. The pasted text gets cut down to what fits, and anything after the cursor stays put. One edge case needs a look: a paste that replaces a selection. There editStart and editEnd are read after the change, so they are probably equal, which keeps the start index non-negative. A test should paste a long block into a field near the limit and check that the length ends at exactly 500 and the cursor lands at the cut point. It should also check that typing one character at the limit still removes just that character.